On the items-purchased report, if I tick items for a client and then clear the client filter, the selected total and selection stay. Novo Pedido can then build an order from the previous client's items. Clearing the client, or loading a new one, should reset the total to zero and leave nothing selectable.

Today the clear-client button in RelItensVendidosActivity only blanks txtFiltrarCliente and, when the list exists, clears it. clienteSelecionado keeps the old id and the selected total is never reset. The search callback does zero totSelecionado, but it leaves itensCompradosBeanList untouched on error or on an empty "produtos" array. So the previous client's rows can stay checkable under a new client. I will reset clienteSelecionado and call setTotSelecionado(0) in the clear handler. In onCompleted I will empty the list and notify the adapter before checking the reply. Doing it before the checks, not only on success, covers the error and empty cases too. I guard against a null list and adapter because both are null before the first search succeeds. The empty-array comment needs updating to match.

The test should select a row, press clear, and check that the total reads "Total: R$ 0.00". It should then press Novo Pedido and check for the "Nenhum produto selecionado" toast, so no order is built from stale items.